The view-binding classes for our room and list screens, such as RoomNormalBinding, implement an interface and carry annotations with unclear names: b_2, f0_2 and g0_2. They also look up child views through a helper called c_2.a. Readers cannot tell what contract these classes meet or which references may be null. Other code cannot treat them as standard view bindings. I want these classes to present the usual view-binding contract and nullness annotations under their recognisable names, so they read and interoperate like any other binding. Their runtime behaviour should stay the same.

Right now RoomNormalBinding implements b_2 and marks its eight fields, its constructor parameters, getRoot, both inflate overloads and bind with f0_2. Only the parent parameter of the three-argument inflate is marked with g0_2. From how they are used, b_2 is the binding interface that getRoot overrides, f0_2 means non-null and g0_2 means nullable. The c_2.a calls inside bind perform each child lookup by id, and each result is checked against null before the labelled break. None of that is visible from the names. A reader has to infer it, and tooling cannot use the annotations for nullness checks.

The need is legibility and interoperability, not behaviour. I mean to make the class implement ViewBinding and use androidx NonNull and Nullable. The lookups will go through ViewBindings.findChildViewById, keeping the same argument order, rootView then id. I also keep everything else as it is: the labelled missingId block, the order of the lookups, the casts and the null checks. That way the first missing view still stops the lookups, and its id still reaches the error message. The inflate path stays the same too. It still inflates R.layout.frag_room_normal with attachToParent false, so the returned view is the layout root for the cast in bind, and it only adds the view to parent afterwards.

The sibling bindings suggest two styles. CardTransferBinding spells out fully qualified names at every use. FragWifiElevatorBlackRecordListBinding and WifiPowerSwitchCardNumRecordBinding use imports. For this file I use imports, because an annotation appears on every field and on every parameter except attachToParent, and the fully qualified form makes the constructor signature hard to read. The behaviour is the same either way. I am not rewriting bind into a different structure, for example separate methods or a shared helper, because the point is a rename. The existing comments about ViewStub fields and the missing-id flow should stay accurate without edits.

There are a few edge cases to respect. Both ViewStub fields, communityEmpty and normalListEmpty, still hold the stubs, so bind must run before either stub is inflated, or its lookup returns null and bind throws. The cast of frag_room_normal_ptr to PtrClassicFrameLayout still throws ClassCastException if the layout declares something else. I am assuming findChildViewById performs the same lookup as c_2.a did. That is probably true given how it is used, but I should confirm it before relying on it.

Other bindings change the same way, and the unseen ones need the same treatment. Any caller that refers to b_2 as a type, or uses c_2 directly, still needs a look, and so does whether the f0_2 and g0_2 annotation types are still used anywhere. The build must provide androidx.viewbinding and androidx.annotation. These classes still import android.support.v7.widget.RecyclerView, so the dependency setup needs checking for that mix.

A test should inflate the room layout and confirm that bind returns an object that is a ViewBinding, with getRoot returning the AutoRelativeLayout and all seven child fields non-null. It should check that the three-argument inflate with attachToParent true adds the root to the parent, and that a null parent with false leaves it detached. It should also check that bind on a view missing one of the ids throws an error naming the first missing id, and that calling bind after inflating a stub fails in the same way.